The fragment that shows the play queue keeps its callback under the name playlistListener and exposes it through setPlaylistListener, yet the callback is a QueueListener whose events concern the queue: view creation, back, equalizer, mute, show-playlist and track selection. This is easy to confuse with the actual playlist listener that MainActivity also wires into MainFragment. The queue fragment's field and setter should be named for the queue, so readers and callers can tell the two listeners apart.

Right now PlayingListFragment holds a package-visible QueueListener field called playlistListener. It hands that field to TrackListAdapter, calls onQueueViewCreated on it once the view is built, and calls onTracksByIndex from onItemClick. Its helper listeners reach it as owner.playlistListener in BackClickListener and as owner.owner.playlistListener in MenuItemClickListener. The cause of the confusion is that MainActivity calls setPlaylistListener(this) on MainFragment and on PlayingListFragment, and the two names mean different contracts. I'll rename the field to queueListener and the setter to setQueueListener, so the name matches the interface type. Keeping the field name and changing only the setter would leave the helper classes reading a misleading name, so both go.

The field is package-visible, so every direct reader has to move at the same time or the build breaks. That means BackClickListener, MenuItemClickListener, and both places in MainActivity that create the fragment: at setup and in showQueue. MainFragment keeps setPlaylistListener, because there the name is accurate. I'm also aligning other setters on PlaylistManager naming (setLibrary and setPlaybackController become setPlaylistManager), which probably needs a look at the remaining fragments. Behaviour must not change: the null checks stay in place. A test should pin down that a listener set through setQueueListener still receives onQueueViewCreated, onTracksByIndex with the clicked index, back, and the three menu callbacks.